The ride screens convert server payloads into `Place` and `RouteInfo` through `RideSupport.toPlace` and `RideSupport.toRouteInfo`. Both still expect the older place and route-info payload shapes. The call data now arrives as a pointable location (lat/lng, name, display name, hcode, type) and as per-leg call information (dong name, additory address, POI, complete address, name). Because of this, the call popup's origin and destination cannot be read the same way as the call list items. The converters need to accept the current payloads and fill every field correctly, so that call cards and the popup show the right places.

Today `toPlace` takes a `PlaceDto` and passes name, address, roadAddress, latitude, longitude and the mapped placeType into `Place`. `toRouteInfo` takes a `RouteInfoDto` and passes title, subtitle, address, roadAddress and placeName into `RouteInfo`. The models carrying call origins and destinations now expose a `PointableDto` and a `CallInformationDto` instead. The new call-popup mapper calls `RideSupport.toRouteInfo(originInfo)` directly on those, so the converters must switch parameter types. Overloads that keep the old DTOs alongside would be the obvious alternative. I'd rather retarget the existing names, because the mapper expects exactly `toRouteInfo`, and the old types are probably no longer produced anywhere.

The risky part is argument order. For `Place` I'm passing lat, lng, name, displayName, hcode and `toPlaceType(dto.type)`, which means coordinates now come first. I need to confirm that `Place`'s constructor really takes that order and those types, since swapped doubles or strings would compile silently. The same applies to `RouteInfo` with dongName, additoryAddress, poi, completeAddress and name. I also want to check how the new DTO fields handle nulls, because the old mapping may have had different guarantees. Every other caller of these two helpers has to move to the new DTO types, and I still need to look at each one.

In the same file, a few references have to follow renames elsewhere. The call-center dialog composable is now invoked as `DriverScreens.MessageDialog` with the same arguments and flags, and the error is read through `state.getErrorMessage()`. The branching after that read stays as it is: Message-type errors open the error sheet, WrappedMessage opens the retry sheet, and anything else ends the composition early without consuming the error. A test should build a `PointableDto` and a `CallInformationDto` with distinct values in every field and assert that each one lands in the intended `Place` or `RouteInfo` slot. It should also confirm that the popup item's origin and destination match what the list item produces for the same data.